The thread-local random source extends an internal standard-library base class that ordinary code is not meant to extend, so it is not a proper Kotlin Random subclass. It should be a regular Random whose every value still comes from the calling thread's own generator.

Right now ThreadLocalRandomSource extends kotlin.random.AbstractPlatformRandom and overrides its impl property to return ThreadLocalRandom.current() on each access. That base class belongs to the standard library's internals, which ordinary code is not meant to extend. I'll extend kotlin.random.Random directly instead. impl stays as a plain property so the existing overrides like nextDouble(until) can keep using it. Random requires nextBits, so I implement it from a fresh impl.nextInt() and keep the upper bitCount bits with an unsigned shift.

The edge case is bitCount 0. On the JVM, shifting by 32 is masked to a shift of 0, so the unsigned shift alone would return the whole Int. The mask (-bitCount).shr(31) is 0 when bitCount is 0 and all ones for 1 to 32, which forces the right result. A test should check that nextBits(0) is always 0, that nextBits(n) for 1 to 31 stays within 0 until 2^n, and that nextBits(32) can produce negative values. Code elsewhere that relied on the old base type probably needs a look.